On the agent profile screen, the favorite button's state is updated straight from the network callbacks. Those callbacks probably do not arrive on the main thread, so touching the view there is unsafe. This applies both to the result of adding or removing a favorite and to the initial favorite status load. Both updates should happen on the UI thread, and their current behavior should stay the same.

In AgentProfileActivity, handleAddFavoriteResult first makes the favorite view clickable again, so a failed request can be retried. Then, only when errorType is SUCCESS and the response status code is 0, it calls updateFavoriteView with the value that was sent. The status-query callback likewise calls updateFavoriteView(responseModel.isFavorite) on success. All of this runs on whatever thread the IM HTTP client uses for its result, which is probably a worker thread. Modifying views from there can crash or misbehave. The other screens I'm fixing have the same issue, and they use ThreadUtils.runOnUiThread.

For the add/remove handler, I wrap the whole body in runOnUiThread. The clickability reset and the conditional update then both run on the main thread, in the same order as now. That means errorType and responseModel must become final. For the status query, the success check can stay on the callback thread, since it touches no views. I copy isFavorite into a final local and post only the updateFavoriteView call. The mapping stays as it is: any value other than 1 shows as not favorited. A test should check that the view is re-enabled even on failure, and that it changes only on a successful response, with each update delivered through the main thread.